Crash reporting ignores the user's saved choice. When the app starts, the crash handler is set up from a launcher default rather than from the crash setting the user stored. Sending should follow the stored preference from the very first launch step onward.

In BaseApplication.onCreate, SharedValues.initAllProcess receives SharedValues.LAUNCHER_SEND_CRASH(). That is a built-in default and not what the user picked, so a user who turned crash sending on or off still gets the default until something else updates it. The stored choice sits in AppSettings, so I read AppSettings.init(this).getCrash() and pass that instead. It has to happen before initAllProcess runs, because that call probably installs the crash handler. I am not keeping the default and patching it later, because that would leave a window at startup where a crash gets handled with the wrong value. I leave a short comment explaining the ordering.

AppSettings.init is now called before LockSetting.init. I need to check that it is cheap and works in every process, because initAllProcess runs outside the main process too. The tests should cover a crash with sending enabled reaching the crash server. Settings are written on the IO thread, so the tests have to wait for that write before they check a stored choice.